The My Account pager shows the wrong pages when some modules are turned off. When membership is disabled but season tickets and vouchers are both enabled, the voucher page cannot be reached: the tab after season tickets shows season tickets again instead of vouchers, and its title is wrong too. Each tab position should show the next enabled module, in a fixed order (deposit, membership, season tickets, vouchers), with page titles always matching their pages.

Right now getItem and getPageTitle switch directly on position, and each case falls through to the next case when its module is disabled. That only works when every disabled module sits before the position being asked for. With deposit, season tickets and vouchers enabled, position 1 falls from the membership case into the season-ticket case, which is correct. But position 2 lands directly on the season-ticket case, which is enabled, so it returns season tickets a second time and vouchers never appear. The fall-through assumes the position and the case number differ by at most the gaps below it, and that is not true in general.

Instead of adding more fall-through conditions to both switches, I'll map the packed position to a module slot once, in a private helper used by both methods. The helper walks the slots in order: deposit is always on, followed by the presenter's isMembershipModuleEnabled, isSeasonTicketModuleEnabled and isVoucherModuleEnabled. It returns the slot where the count of enabled modules reaches one more than the position. Both switches then read only real slot numbers, so titles and pages can't drift apart. If the position is past the enabled count, the helper returns the position unchanged, which leaves the old behaviour for that odd case. The doc comments need rewording from "falls through" to "maps". getCount still lists vouchers before season tickets, but it only needs the total, which is probably fine and worth checking. The test should turn on season tickets alongside vouchers and check two things: the tab titles read deposit, season tickets, vouchers, and page 2 is the voucher fragment.